The authentication test class is full of opaque scenario codes such as C1, C2, C3, C6, C8 and C10. They appear in its class comment and as section markers before each group of tests. These codes mean nothing to someone reading the file without an outside reference list, and they will go stale if that list changes. The comments should say in plain words what each group covers: log in, token re-check, log out, Facebook login, Passmedia login, and profile and rights refresh. Readers should understand the tests from the code alone.

Right now the Javadoc on AuthenticationTest lists the scenarios as "C1 log in, C2 token re-check, C3 log out, C6 Facebook login, C8 Passmedia login, C10 profile and rights refresh". The body is split by bare marker comments: "// C1", "// C2", "// C3", "// C8" and "// C10". The Facebook section also has a longer comment that starts with "C6:". Only the codes are a problem. The descriptive words already say what matters, and the test method names carry the meaning, for example subscriberLogsInWithEmailAndPassword, logoutEndsTheSessionOnTheSso and comingBackToTheForegroundRefreshesProfileAndRights.

I could rename each code to a short heading like "// Log out". I would rather drop the bare markers completely, because they would just restate the method names. I keep the Javadoc as a plain list of the covered areas without codes. For the Facebook comment I remove only the "C6:" prefix. The rest explains something the code does not: the SDK token is supplied because facebook.com is unreachable. The Passmedia helper passmediaLogin keeps its own Javadoc, which never used a code. After removing a marker, the blank line around it stays, so the sections remain visually apart.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The tests should simply still compile and pass. The same codes probably appear in the other test classes being touched alongside this one, and they need the same treatment so the convention stays consistent.